Two places in the test helpers sign out a user that an earlier test left signed in: the start tests' shared set-up and the login helper. UserInfoRepository is an object, so that user outlives the earlier test's Application. Each place writes out the same steps: the app's own logout, a wait until the token is gone, and dropping the login screen the logout opens. The copies have already drifted, since only the start tests wait for that screen to start. There should be one shared way to sign out a kept user that both can use, and the start tests should keep their current behaviour.

Today StartTest has a private signOutKeptUser. It returns early when UserInfoRepository.userInfo has no validToken. Otherwise it calls userLogout(), idles until the token is empty and the shadow application has a next started activity, and then clears the started activities. The logIn helper does almost the same thing inline. It waits only for the token to clear, not for the login screen, and then clears the started activities. Both are workarounds for the same fact: the repository object keeps a user across tests, and a stale token sent to a new server comes back as a failed token, which logs out whoever is signed in.

I want a single top-level signOutKeptUser next to logIn and idleUntil, taking awaitLoginScreen with a default of false. The difference between the copies is real. The logout opens the login screen from the HTTP client's thread, so it can start late. A start test follows the started screens, so it has to wait for that screen before clearing it, or the stale screen could turn up in the middle of the test. logIn opens its own screens, so waiting only for the token is enough there. A flag keeps both behaviours without another copy. StartTest calls it with awaitLoginScreen = true. logIn calls it with the default, and it still does so before server.pointApp(), so the logout runs against the earlier server. The explanatory comments move to the shared function, and the imports StartTest no longer needs go away.

The early return when no token is held has to remain, so a fresh run never calls logout. With the flag false, the condition reduces to the token check, which matches logIn as it is today. Tests should pin down two things. A start test run after a logged-in test still begins on the start flow, not on a stray login screen. logIn run after another logged-in test ends up with its own user's token.